Rename the render-capabilities class `RenderCaps` in the terrain render package to `RenderSettings` and update every caller. Mixed names across the client make the code harder to follow. Key bindings must keep applying camera actions 34–37 only on mobile.

In KeyBindings, the held-key loop calls `client.applyCameraAction` for action ids 34 through 37 inclusive, and only when `RenderCaps.isMobilePlatform()` is true. It imports `RenderCaps` from the terrain render package. Once that class is renamed to `RenderSettings`, this file stops compiling. So I change the import and the one call site, and the camera-action logic stays exactly as it is. I keep the short imported name here rather than a fully qualified reference; the import is already there and the other files mostly do the same.

Other callers need the same treatment: ExamineInspector, Player's budget and cache limits, TerrainAtlas, TerrainChunkCache, TerrainRenderer and TerrainBlendMap's blendScale and its comment. In TerrainRenderer and TerrainChunkCache, `isIntelGpu` becomes `hasIntelRenderer`, and in TerrainRenderer `blendEnabled` becomes `shadowsEnabled`, so I should check that every use of those is covered. A test only needs to confirm that actions 34–37 still fire on mobile and are skipped elsewhere.